The Gallery99600 content screen does not compile against the support library's public API. It overrides page-change callbacks named `a`, `b` and `a`, and it builds its permission rationale dialog with short builder calls like `b(...).a(...)`. Those names do not match the real `ViewPager` listener or `AlertDialog.Builder` methods. The screen needs to work with the library's documented methods, so the pager callbacks fire and the dialog shows its message with OK and Cancel buttons.

The activity's page-change overrides are `a(int, float)`, `b(int)` and `a(int)`. These cannot line up with `ViewPager.OnPageChangeListener`. The real `onPageScrolled` also takes an `int` pixel offset, so the two-argument form matches nothing. The bodies are fine as they are. The scroll callback refreshes `position` and `position + 1` without animation. The select callback clears `pager.lastPageView` and refreshes the current page. The scroll-state callback does nothing. I'll rename them to `onPageScrolled` (taking the extra `positionOffsetPixels`, which I ignore), `onPageSelected` and `onPageScrollStateChanged`, and keep their logic unchanged.

The rationale dialog has the same problem. `b(permissionRationale).a(listener).b(listener).a()` becomes `setMessage`, `setPositiveButton` and `setNegativeButton` with the same listener, then `create().show()`. The button calls need label arguments, and I'll use `android.R.string.ok` and `android.R.string.cancel`. The `implements` clause probably still names `ViewPager.e` and needs a look. The sibling gallery screens use the same pattern, so they need the same fix. A test should check that swiping updates captions on both visible pages and that the dialog shows the rationale with two buttons.